Robolectric tests that sign in a user and then tap a ButterKnife-bound view sometimes do nothing. This happens when an earlier test tapped something and the static click guard was never turned back on. Each test should start with clicks working, whatever ran before it.

The signIn helper in Screens puts the token and name in DataStoreUtil. It also resets FastClickUtil's static lastClickTime by reflection, so a click from a previous test cannot block the first click of the next one. ButterKnife has a second guard of its own. DebouncingOnClickListener sets a static `enabled` flag to false on click and turns it back on through a posted runnable. If a test ends before its looper runs that post, the runnable is dropped with the test's looper. The flag stays false, and every ButterKnife click in later tests is silently ignored.

The simplest fix is to do for this flag what the helper already does for lastClickTime: set DebouncingOnClickListener.enabled to true by reflection inside signIn. Every test that signs in then starts with both guards cleared. I'll update the javadoc to say "click guards" instead of only the fast-click one. Tests that never call signIn still won't get the reset. A good test is a test class that clicks a ButterKnife button in two tests in a row and expects both clicks to take effect.